Three problems show up when models are opened from the Unity screen. After the engine-side fetch of 2D templates succeeds, nothing records that day's fetch, so the once-a-day check has no current date to compare against. When an offline model's copy from assets fails or is skipped, the loading indicator stays up and taps stay disabled, leaving the screen stuck. A 2D model already downloaded earlier is not recognised as present, so it is fetched again. The wanted outcome: the fetch day is stored, a failed offline open recovers cleanly, and downloaded 2D models are reused.

In the 2D fetch's onNext, the code reverses the page list, stores the pages with insertOrUpdatePageBeanList2D, and clears the version flag through SPFUtils. It never writes an end time back to mVoxelInfoBean, although the daily gate earlier in the method compares against that value. The gate is therefore comparing against a stale or empty date. I plan to set setRequest2DModelEndTime to CommonUtils.getCurData(curTime) and persist it with updateVoxelInfoBean on the success path only. A failed request leaves the date untouched, which matches how the version flag is already cleared only on success. The test should start the activity, call getNet3D, re-initialise GreenDao so it reads stored rows rather than cached ones, and check that the stored end time equals today.

In downLoadVoxFile, showLoading runs first. On the offline branch, each of the 2D and 3D sub-branches declares its own local b and calls startUnityActivity only when copyVoxFile returns 0. Any other outcome does nothing: a non-zero copy result, or isInFilesDir being false so no copy happens. Loading is never hidden and clicks are never re-enabled, while every online exit already hides loading and the failed ones also re-enable clicks. I will hoist b to the top of the offline branch, initialise it to -1, and keep only the copy calls inside the branches. A single check afterwards then either starts the scene or calls hideLoading and resetIsCanClick(true). With the -1 default, the case where no copy was attempted lands on the recovery path too. I should check what isInFilesDir actually returns in that case, to be sure a skipped copy really means the scene cannot start. I will also update the method's doc comment so it lists the failed offline copy among the exits that hide loading.

On the online branch, the existence check uses pageBean.getName() for every model. The comment further down says 2D models are saved as name plus ".png", so a downloaded 2D model is never found and gets downloaded again. I will make the checked name depend on getIs2DModel: name + ".png" for 2D models and the bare name for 3D models, which keeps their behaviour the same.

Other files are changing alongside this. In the activity, mVoxelInfoBean is now read synchronously before the executor runs, so window focus can use it early. The reward count is now written to the activity's own bean and persisted, and a stray timer and the executor thread are now cleaned up. None of that alters this method's contract.